Crash-report upload fails whenever the configured ACRA form URI uses plain HTTP rather than HTTPS. The sender assumes every connection is HTTPS, so reports to an http endpoint are never delivered. Report submission should work for both HTTP and HTTPS form URIs.

The custom sender in `global` reads the target from `ACRA.getConfig().formUri()`, opens it with `url.openConnection()`, and casts the result to `HttpsURLConnection`. For an `http://` URI, `openConnection` returns a plain `HttpURLConnection`. The cast then probably throws a `ClassCastException`, and the crash log is never posted. The only thing the sender seems to use is the ordinary HTTP request and response surface, which is why I think the HTTPS-specific type isn't needed.

I'll declare and cast to `java.net.HttpURLConnection`, which is the supertype of `HttpsURLConnection`. HTTPS URLs keep working unchanged, and HTTP URLs start working. The import moves from `javax.net.ssl` to `java.net`. I still need to check the rest of the method for any call that exists only on `HttpsURLConnection`, such as socket-factory or hostname-verifier setup, because that would no longer compile. A test should send a report to both an http and an https form URI and confirm that the URL-encoded body arrives intact.